The fit-detection screen requests the control resource package (the buds' pictures) from the download repository every time this setup path runs, even when the product and colour have not changed. This repeats downloads and updates for nothing, and the field holding the product resource that the detect view and images rely on is never set here. The package should be fetched once per product colour and fetched again only when the earphone reports a different product or colour.

Right now this path calls DownloadRepository.getInstance().downloadControl(productId, colorId) and attaches a new ControlSourceConsumer each time, which pushes the result into mViewModel.control_source, and showImages observes that. Then it passes productResource to updateDetectView, but nothing on this path assigns productResource, and its doc comment still says it comes from EarCapabilityUtils. So each run repeats the request and adds another consumer, while the detect view gets whatever stale value the field had. I want productResource to hold the download future itself, because the future already stands for "this colour's package" and can be handed back when nothing has changed.

I will add a helper that returns the stored future when productResource is already a CompletableFuture and the incoming productId and colorId match the fragment's fields. Otherwise it records the new ids, starts a fresh download, attaches a ControlSourceConsumer, and returns the new future. A null productId never matches, so it always downloads, which is the cautious choice. The fields have to be written inside the helper so the next comparison is correct. The cast to CompletableFuture<File> is unchecked, so I will suppress that warning. I also need to check that updateDetectView and the image code accept a future in productResource, and I will update the field's comment. A test should show that two calls with the same ids start only one download and return the same future, and that changing either the product or the colour starts a new download and updates control_source.